The sign-in test class keeps its own private helpers for typing a phone, asking for a code, entering the code and waiting for a toast. The shared test helper already offers a sign-in of its own, and other test classes carry near-identical toast waits. So there are several copies of the same steps that can drift apart, and they already wait on different signals. I want the sign-in tests to use one shared set of steps for these actions, so every test drives the login screen the same way. A repeated toast should only count once it is shown again.

Right now the sign-in test defines four private helpers. askForCode starts the app, types the phone into login_input_phone and clicks login_vertify_button. logIn types a code into login_input_verifycode and clicks login_button. signIn chains them, waiting until login.loginType is no longer 0 before reading server.lastCode(phone). awaitToast waits until ShadowToast's latest text equals the given string. Meanwhile Screens.signIn(server, phone) already does the same flow inline, but it waits for the status_200_0 toast rather than for loginType.

Having two sign-in paths that wait on different conditions is the real problem. A test that passes through one path tells me little about the other. Other test classes also keep their own toast waits, some of which reset the toast afterwards and some of which don't. I want one definition of each step.

So I'm splitting Screens.signIn into askForCode and logIn, public and static on Screens, and adding a shared awaitToast there. Screens.signIn becomes askForCode, then awaitToast on status_200_0, then logIn with the server's last code, then awaitNext. The sign-in test then drops all four private helpers and calls the Screens versions, and the EditText and ShadowToast imports go away. I could instead keep the test's loginType-based signIn and make Screens call into it, but Screens can't depend on a test class, and waiting on the visible toast is closer to what a user sees. Screens.askForCode returns a plain Activity, because Screens works with the generic type. The test therefore casts to LoginActivity where it reads loginType.

The shared awaitToast calls ShadowToast.reset() after the match, and that matters in mistakesAreToldWithTheirToasts. That test expects "验证码错误" twice in a row, once for a known number and once for a registering one. Under the old helper, the second wait could be satisfied at once by the toast left over from the first attempt. So the registering case wasn't really checked before the assertNull on the next started activity. With the reset, the second wait has to see a fresh toast. The network-error step likewise can't be fooled by the earlier phone_status_error_message toast.

In the routes loop, each iteration now signs in through Screens.signIn. It therefore depends on the stub server producing the status_200_0 toast for every seeded phone, which probably holds, but I should confirm it for the numbers in routes. The mistakes test still waits on loginType before typing a wrong code, since it never awaits the sent toast. That stays as is.

The other test classes should move to the shared helpers too. In the main-screen test that means signedIn, fragment, awaitToast and the back key. The onboarding test has its own awaitToast. Their local copies can then go. The tests should keep pinning what they did before. A new number lands on AddSkillsActivity and a restart keeps the session. Each route phone opens its expected screen and stores its phone pref. Each mistake produces its own toast, and the registering one opens no next screen. The reset in awaitToast is now what makes the repeated-toast checks meaningful.